Some screens show raw resource names where real words belong. A bar title or a setting's title or summary reads like "… title", "… des", words run together, or a name in all capitals, instead of readable text. The tests only check that each settings screen, the notification and feed channels, the onboarding steps and the explore search open correctly. They never look at what a user reads there, so such text slips through. The wanted outcome is that every one of these screens fails its test when its bar title or any setting title or summary is not plain words.

Today everySettingsScreenOpensFromTheSettingsHome opens each named fragment inside the settings activity and asserts its simple class name. For the push_notification and feed_settings channels it only asserts the intent's channel and that the launched activity is a SettingsActivity. Neither check looks at the text on screen. A string resource that was never filled in, or that falls back to its key, would pass. The same goes for the other tests that open the onboarding, feed settings, notification settings and explore search screens.

I want one static helper in this test class that the other test classes can call on any activity they already hold. It gathers the support action bar's title, casting to AppCompatActivity. If the fragment in R.id.content_frame is a PreferenceFragment, it also walks the preference screen recursively and collects every title and summary. Each collected text is then checked against three patterns, and any match fails with that text as the message. The first is the words title, des, description or label as whole words, ignoring case. The second is a run of 16 or more lowercase letters, which is how names written without spaces look. The third is a whole string of two or more all-capital words. I considered comparing each screen against expected strings, but that would copy the resources into the tests and miss new preferences. A shape check catches leaked keys wherever they appear.

There are edge cases. Section headers, meaning preferences that are themselves PreferenceGroups, are shown in capitals by design, so I lowercase their titles before checking. Otherwise the all-capitals rule would flag every correct category. Null titles or summaries turn into "null" through String.valueOf, and that matches none of the patterns, so screens without a summary pass. Screens that are not preference screens, such as onboarding or search, still get their bar title checked. The regexes need the dotall flag so that summaries spanning several lines still match. Lowercasing a section header could hide a leaked key such as "… TITLE" from the all-capitals rule, but the title/des rule is case-insensitive and still catches it.

Besides calling the helper here, the other test classes each gain a call at the point they already hold the opened activity. These are OnboardingTest for the welcome and choose screens, FeedSettingsTest for both the settings list and the forum feed screen, NotificationSettingsTest, and ExploreTest's search. For that to work, the helper has to be package-visible and static, and the opened activities need to be kept in local variables rather than checked inline.

The tests should pin down that every reachable settings screen, the channel activities, and those other screens show a bar title and preference texts without leaked resource names. A failure should report the offending text.